The photos history screen builds its photo grid with unclear names: a grid cell class called `b_3` and a grid composable called `b`. The code is hard to read and check against the Compose API. It should use the real, readable lazy-grid API names.

Right now the history screen builds its three-column grid with `GridCells.b_3(3)` and calls `LazyGridKt.b(...)` with the padding, the `PhotoGridContent` lambda and the composer flags 3072 and 54. Those names are unclear. Anyone reading this has to guess that they mean a fixed column count and a vertical lazy grid. The grid and the full-screen overlay share one `selectedPhoto` state, so this call is central to how the screen works, and that makes the guessing worse.

I'll switch to the proper names, `GridCells.Fixed(3)` and `LazyGridKt.LazyVerticalGrid`. The arguments stay exactly the same: the spacing-based `PaddingValues`, the nulls, the content and the two int flags. Only the symbols change. Other call sites that use these odd names probably need the same rename, and I should check that the imports resolve. A test should confirm that the grid still shows three columns and that tapping a photo still opens the overlay.